The ProtocolParam constructor builds its BaseInfo through helpers whose names suggest something else: one named like a network request call that merely assembles request metadata, and a "sign" method that actually derives a key. This misleads readers and callers. The constructor should read plainly as building a BaseInfo from a derived signing key, with its behaviour unchanged.

Right now the ProtocolParam constructor collects the device id, channel, app id, a version name of "1.0.7" and the language code. It runs the secret key from AppContextHolder through SignUtils.sign and then passes everything to RequestTask.executeRequest, assigning the result to baseInfo. The names are the problem. executeRequest reads like it sends something, yet here it only gives back a BaseInfo. sign reads like it signs a payload, yet its byte[] result is used as a key. I plan to route BaseInfo construction through a factory in common and rename the key derivation so each call site says what it does. I'm keeping the argument list and order exactly as they are: the context, "CALL_FLASH", serviceList, the deviceId, the key, channel, codeName, appkey, false, "", appVersionName, i18N and tagGroupId.

Other callers of RequestTask.executeRequest and SignUtils.sign probably exist, so I need to search the project and update them the same way, or keep an alias. The RequestTask import goes away here. A test should check that the BaseInfo the constructor builds matches what the old path built for the same inputs, including the derived key bytes and the tagGroupId.